The reminder and alarm code relies on bare numeric literals. Examples are the SDK level 31, the intent flag 268435456, PendingIntent flag values, and a SharedPreferences mode of 0. The meaning only shows through comments, which makes the code hard to read and easy to get wrong. Replace these with the named Android constants, keeping the behaviour exactly the same.

In DateShiftAction's default branch, the code gates the exact-alarm settings screen on Build.VERSION.SDK_INT >= 31. It sets the intent's flags to 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. I want Build.VERSION_CODES.S and Intent.FLAG_ACTIVITY_NEW_TASK here. Then the comment no longer has to carry the decoding and can just say why a new task is needed from a non-Activity context. The same kind of literals appear in CommonUtils, AlarmScheduler, VisitFormContent and ReminderScreen. There I use TIRAMISU, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and the combined Intent/PendingIntent flag constants, so the whole code base reads consistently. I am not wrapping these in a helper, because the platform constants already say exactly what is meant.

The risk is a silent value change. Each constant must equal the literal it replaces: S is 31, and NEW_TASK|CLEAR_TOP should equal 335544320, but I still need to check that. The same goes for UPDATE_CURRENT|IMMUTABLE against 201326592. ReminderScreen needs a new PackageManager import. No behaviour test is really needed beyond confirming that the flags and version gates compile to the same values.